Requests built with RestEntity pass a bare 0 as the HTTP method, for example in the hot-article list loader. Readers cannot tell from that call that it means a GET. Every such call site should name the method explicitly, so intent is obvious and mistakes are harder to make.

In GHArticleHotListActivity.loadPage, the paged hot-article request is built as new RestEntity(0, url) and handed to RestClient.fetchNoCache. The 0 is a magic number. It probably relies on RestEntity passing the method straight through to Volley, where GET is 0. That is easy to misread, and it would silently go wrong if someone assumed a different numbering. The same pattern appears across many modules: user password recovery, tourism, bikes, the GH index, video columns, push token upload and others. So I'm replacing it everywhere rather than only here.

I could add our own constant or enum in RestEntity. But Volley's Request.Method.GET already exists, is the value the request layer consumes, and needs only an import. Since it should equal 0, behaviour shouldn't change. That is worth a quick check in RestEntity. A test could confirm that the hot-article request is still issued as GET with the same page URL.